Several small bugs in the sync service need fixing. When a submit fails early, the database handle is left open. After a sync, the local request id it records belongs to whichever request came last in the result, not to the most recently modified one. Mapping an optimized upload back to its source file can pick the wrong file when one name contains another. Copying a file from assets hides failures even though it declares that it throws. Each of these can leak resources or point later work at the wrong request or file.

In the submit path, the failure branch builds a message, calls notifyUserFail and returns. The db.close() sits after that block, so the early return skips it. I'll close the database before returning. In the sync loop, lastUpdate and modifiedRequest are only updated when r.lastModified >= lastUpdate. But localRequestId is reassigned on every pass, outside that condition, so it ends up tied to the last row rather than the newest one. Moving the lookup inside the condition keeps all three values describing the same request. Because the comparison is >=, ties still go to the later row, which matches how modifiedRequest already behaves. The -1 fallback when getRequestLocalId throws stays as it is.

formerFilePath takes the text between "optimized_" and the last dot, then accepts any old path that contains it. So "img1" matches "img10.jpg", or a directory name that happens to include it. I'll compare against the file name only and require it to start with the stem followed by a dot. This still allows a different source extension. Stems that contain dots also work, because the stem is cut at the last dot. The check uses java.io.File, so I need to confirm the import is there.

copyFileFromAssets catches every Exception and prints it, so its throws clause means nothing. I'll rethrow instead and keep the finally that closes both streams. The callers probably relied on the silence, so each one needs a look to make sure it now handles the exception. Tests should cover these cases:
- "img1" versus "img10.jpg" in formerFilePath
- localRequestId following the newest request when results come out of order
- a missing asset file causing copyFileFromAssets to throw